The test Javadoc comments in this file begin with tags such as "J3:", "J4:" and "J7:". These point to a numbering of user journeys that a reader of the test code has no way to look up. The same tags also appear in the sibling test classes. Each comment should read as a plain sentence about what its test checks, so the tests stay clear without the tag and do not depend on a list kept somewhere else.

Today each test in AccountTest carries a one-line Javadoc that starts with a journey label. The labels are J3 for registerChecksTheFormThenCreatesTheAccount, J4 for loginWithWrongThenRightPassword, J5 for forgotPasswordSetsANewOne, J6 for changePasswordNeedsTheOldOne and J7 for returningUserIsSignedInAgainAfterA403. Everything after the colon already says what the test checks. The prefix adds nothing a reader can act on, and it would go stale if the numbering ever shifted. I drop the "Jn: " prefix and capitalise the first word that follows, so each comment still reads as a sentence. The wording otherwise stays as it is. The test names, bodies and annotations do not change.

The other way to handle it is to keep the labels and write down what they mean somewhere. That keeps a cross-reference alive that the code does not need, because the descriptions already carry the meaning. The same cleanup has to happen in MultiPartTest, ConverterTest, PicturesTest, StartTest, ProfileTest and BrowseTest. A few comments there are unusual. One carries two labels, "J13, J14:". Another is "J17, J8's last step:", where the extra phrase goes along with the labels. Afterward a search for the "J" plus digit pattern in the test sources should probably come up empty. The edit only touches comments, so no new test is needed. The suite should simply compile and pass as it did before.